ViewHolderItem no longer fits the interface it implements. It overrides getHolderManager and describe and is typed to ItemViewHolder, but the adapter now expects the provider methods for the view-holder manager and the tag, and holders extend ViewHolder. Bring the item into line so self-managed items, such as footers, register and display again.

ViewHolderItem wraps a ViewHolderManager typed as `? super ItemViewHolder` and exposes it through getHolderManager. It exposes its key through describe, which returns toString(). The adapter's getItemViewType now checks `item is ViewTypeItemProvider`. It reads `item.tag` as the type key and `item.viewHolderManager` for registration. Holders like DrainageBannerHolder and ServiceViewHolder now extend ViewHolder rather than ItemViewHolder. So this class no longer matches the interface it declares, and its bound names the wrong holder base.

I'm renaming the overrides to getViewHolderManager and getTag so Kotlin property access in the adapter resolves to them. I'm also switching the wildcard bound, the constructor parameter and the unchecked cast to ViewHolder. The cast stays. The caller still has to pass a manager that accepts this item.

getTag keeps returning toString(). That makes each instance its own type key, so each item registers its own manager and gets a new view type at the end of the list. That fits one-off rows like a footer view. A test should check that two items get distinct view types, and that an item whose key is already known reuses its index.